The analytics scenario types this manager builds now use new names for their constructor and builder parameters, and the item-resolution analytics code still passes its arguments under the old names, so it no longer compiles against them. The same events must keep going out with exactly the same values: find-new-item, replacement search, add-to-cart and the two max-quantity alerts. Only the argument names need to match the current API. Nothing about what is tracked, or when, should change. This matters because the build is broken until every call site agrees.

This manager builds several scenario objects inside sendScenarioAnalyticsOrLogError blocks. These are FindNewItemScenario, InternalSearchScenario with an InternalSearchComponent.ReplacementItemSearch, an add-to-cart scenario whose product comes from addToCartAnalyticProduct, and two DisplayAlertScenario calls for max order quantity. Each passes most arguments by name. The names it uses (position, prodCount, component, usage, showingItemCount, searchString, type, analyticsSessionConversionRate, upc, isFromMegaEvent, modality, quantity, isFromRecipe, referenceUpc, basketIdType, addToCartSearch, itemPosition, displayAlertMessage) are the old parameter names. The other analytics managers, such as cart, scheduling and modify-order, are being moved to the renamed parameters at the same time. So the scenario and product APIs have probably had their parameter lists renamed as a group, and this file now refers to names that no longer exist.

The fix is to rename the named arguments at each call site and keep every value expression the same. For example, position becomes itemIndex, prodCount becomes numberOfReplacementSuggestions, and the search fields become componentName, usageContext, searchResultsProducts, searchTerm and searchType. The component's fields become searchResultsCoupons and unavailableItemUPC. For the product they become megaEventInfo, productModality, numberOfUnits, recipeInfo and itemReference. The add-to-cart fields become basketIDType, search and itemIndex, and the alert message field becomes alertMessage. I could drop names and pass everything by position, but named arguments are what keep these long, similarly typed lists readable. Position would also be fragile: the zero passed to the replacement-search component and several Int counts could land in the wrong slot without the compiler noticing. So I keep the named style.

Three call sites mix named and positional arguments, and two of them need care. FindNewItemScenario passes basketId positionally as the last argument, and the comment above it says it must stay last. addToCartAnalyticProduct passes modalityType positionally right after productModality. Kotlin accepts a positional argument after named ones only when it sits in its own declared position. Renaming does not reorder anything, so these should still resolve. I still need to confirm against the new signatures that the parameter order did not shift along with the names. Some names look like semantic changes rather than plain renames: analyticsSessionConversionRate becomes searchResultsCoupons, and upc becomes unavailableItemUPC. I keep passing the same values (0 and the reference item's UPC) and trust that the new names describe what those fields always meant.

Other call sites in the project that use the same scenario types also need the new names. Several managers are already being updated this way, and anything left over will show up as a compile error. Test code that builds these scenarios with named arguments, or checks them through named properties, probably needs the same renames.

A test should pin down that each event is still built with the same values. The find-new-item scenario should carry the reference item's position, the count of replacement items and the basket id. The search scenario should carry the result count, the search term, the natural type, a coupon value of 0 and the reference UPC. The add-to-cart scenario should carry the cart basket id, the index passed in, and a product whose quantity comes from getCartQuantity. Each alert scenario should keep its exact message text.